The chart import handlers and the chart model use different names for the same things. The model names the series-level format `seriesFormat`, reaches point formats through `getDataFormat`, and calls the picture-fill record on data formats and axes `picf`. The picture-fill handler still uses the old names, so it no longer fits the model. I want it to use the model's names and keep exactly the same behaviour: picture fills on series, data points, the floor and the walls should land in the same records as before.

The handler reads the grandparent element name and picks a target `PICFRec`. For "ser" it uses the last series' series-level format. For "dPt" it uses the format at `chartOptions.pointIndex` on the last series. For "floor" it uses the value axis of chart group 0. For "backWall" and "sideWall" it uses the category axis of group 0. In every case it creates the record the first time it is needed and stores it back, so later fills update that same record. The handler still refers to `dataFormat.pictureFormat`, `getPointFormat(...)` and `ax.pictureFormat`. The model now calls these `seriesFormat`, `getDataFormat` and `picf`, so the handler has to follow those names.

This is only a rename. I keep the create-on-first-use logic as it is. I also keep the fixed group-0 lookup for the floor and walls, and the shared wall record. I don't add any guards. One behaviour stays as it is: the "ser" and "dPt" branches still dereference the series format, or the point format returned by `getDataFormat`, without checking for null, unlike the marker and boolean-flag handlers, which call `createDataFormat` when the point format is missing. Whether a null here can actually happen still needs a look, but changing that is outside this rename.

The other chart handlers are moving to the same names (`seriesFormat`, `getDataFormat`, `markerFormat`, `chartProperties`, `getChartGroup`), so they change alongside this one. A test should load a chart that has picture fills on a series, a point, the floor and a wall. It should check that each fill reaches the same `PICFRec` as before, and that a second fill updates that record instead of replacing it.